The game centre's secondary page breaks when the server sends a header stat whose colour lacks the leading "#", for example "FFC024". Instead the header should still show the stat's title and value, using the default gold colour, so that one bad colour value cannot take the page down.

Today GameSecondHeaderViewBinder passes a non-empty userGameInfo.getColor() straight to Color.parseColor. Its own comment says a value that parseColor rejects throws IllegalArgumentException, and a hex string without "#" is such a value. The exception escapes onBind, so the header never shows the stat. I would rather catch the exception around parseColor and fall back to #FFC024, the same colour used when no colour is given, than try to normalise the string by adding a "#". Guessing the format could still fail on other malformed values. With the catch, any rejected value lands on a known default.

In the same binder, the layoutAdjusted flag is kept per binder. I am moving that state onto the header view as a tag and clearing the tag when the size is reset. That way the status-bar height is added once per layout and is not skipped for later headers. The test should load a type-1 list whose userGameInfo colour is "FFC024", open GameSecondaryPageActivity with type 1004, and wait until the recycler's texts contain "Wins|12|".